When the settings side panel sends the "update unwatched count" broadcast, it looks up the local broadcast manager through the hosting activity. If the fragment is detached at that moment, for example after an asynchronous callback or during teardown, there is no activity and the call can fail or crash. The broadcast should go out whether or not the fragment is still attached.

Right now broadcastUnwatchedCountUpdate calls LocalBroadcastManager.getInstance(getActivity()). getActivity returns null once the fragment is detached. This method probably runs from callbacks that can finish after detach, and in that case getInstance receives null. The comment above the method already says the manager keys on the application context, so the activity is only used to reach the application context. I don't need the activity to be alive for this.

The fix is to capture getActivity().getApplicationContext() once, in the setup method where homePageModel is built and the receivers are registered. The activity is definitely present there. I keep it in a field and use it for the broadcast. Holding the application context won't leak the activity. I prefer this to adding a null check that silently skips the broadcast, because the fragment's own unwatchedCountReceiver stays registered until onDestroy and should still get the update. Other getActivity or getContext uses in the fragment probably deserve the same look later. I'll also update the comment to name the new field. A test should call the broadcast path after detach and confirm that the action "SEND_UPDATE_UNWATCHED_COUNT_STAT" is delivered without an exception.